The fragment's onCreateView binds every view with an explicit cast on each findViewById call, such as (GifImageView), (EditText), (Button) and (RelativeLayout). These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the code and trigger lint warnings. The wanted outcome is cleaner view binding with identical runtime behaviour, consistent with the other fragments getting the same cleanup.

In NoElectricityFragment's onCreateView, the fields spin_kit, date_from, search, recyclerView, select_all, unselect_all, approve and buttons are each assigned from view.findViewById with a leading cast. The local Button search bound to R.id.btn_search is cast the same way. Because findViewById is generic and infers its type from the declared type of the field or local, these casts add nothing. Dropping them gives the same result and removes the redundant-cast warnings. The same cleanup is happening in TrainingFragment, AttendanceViewFragment and TeamApplicationFragment, though TrainingFragment keeps its casts on card, head_crd and tool, so the codebase does not end up fully consistent.

I only strip the casts. The field declarations stay as they are, since inference depends on them. I am not adding view binding or restructuring anything. One edge case: the local Button search shadows the TextView field search. That still infers Button from its own declaration, so behaviour is unchanged. Any type mismatch would still fail at runtime in the same way, so there is no new risk. A test only needs to confirm that the fragment inflates and that clicking btn_search still triggers the search path, which is effectively a build-and-smoke check.